The startup screen's second login option is no longer a Facebook login; it now serves as a guest entry point. The activity still calls that control "facebook", which misleads anyone reading or changing the click handling. The code should describe the option as guest access so intent stays clear.

StartupActivity holds two TextViewRegular fields, email and facebook. onCreate binds them to activity_login_txt_email and activity_login_txt_facebook and registers the activity as the click listener for both. The second control now means guest access, so the field name facebook no longer matches its purpose. I rename the field to guest in the declaration, the findViewById assignment and the setOnClickListener call. This is a rename only and should not change behaviour. The biometric check on isBiomatric and isLogin stays as it is.

I leave the layout id activity_login_txt_facebook unchanged for now. Renaming it would mean editing the layout XML and every reference to the generated R id, which is a wider change. The onClick handler probably switches on the view id rather than the field, but it still needs a look for any use of facebook that must become guest. No new test is needed beyond confirming that both controls still respond to taps.